The fulfillment items API class has misspelled local variable and parameter names. Examples are "creatFulfillmentItemParams", "deletFulfillmentItemParams" and "updatFulfillmentItemParams", each missing the "e" before "Fulfillment". The "deletFulfillmentItemParams" spelling also shows up in the public delete and deleteWithHttpInfo signatures and in their @param Javadoc, so users reading the generated docs or IDE hints see the typo. The names should be spelled correctly throughout, with no change to behaviour, method names or types. The goal is to make the client read cleanly and consistently.

The class offers factory helpers such as createFulfillmentItemParams, deleteFulfillmentItemParams and updateFulfillmentItemParams. Each one builds a params object through its constructor and returns it so callers can chain setters. There is also a convenience delete that takes only a fulfillmentItemId. Finally, there are delete and deleteWithHttpInfo overloads that take a DeleteFulfillmentItemParams and pass it to executeDeleteFulfillmentItemAPICall. In all of these, the local variable or parameter is named with a dropped letter: "creat…", "delet…", "updat…". The code works, but the names look like mistakes. In the two public delete overloads the misspelling is part of what developers see, both in the @param tag and in the parameter name their IDE shows.

The cause is just inconsistent naming. The method names are spelled correctly. Only the locals and parameters drifted, probably because someone derived them by trimming the verb mechanically. Nothing else depends on these names. Locals are private to their method bodies. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so renaming the parameter of delete and deleteWithHttpInfo cannot break any caller.

I will fix this by renaming in place. In each spot the new name matches the factory method's name: createFulfillmentItemParams, deleteFulfillmentItemParams, updateFulfillmentItemParams. One alternative is to copy the neutral name "params" already used by executeDeleteFulfillmentItemAPICall. That would avoid any shadowing concern, but it is a larger stylistic change than the task calls for, and the other public methods clearly use the descriptive form. Another option is to drop the locals and return the constructor call directly. That is also outside a typo fix. The comments explicitly frame these helpers as equivalent to the constructor, and I would rather leave their structure as it is.

One subtle point is that inside the method deleteFulfillmentItemParams(String), the local will now share its name with the enclosing method. In Java that is legal, because methods and variables live in separate namespaces, so there is no conflict or ambiguity. The same is true for createFulfillmentItemParams and updateFulfillmentItemParams. In the delete(DeleteFulfillmentItemParams) overload, the getData() call on the Void response stays as it is. This is a rename only.

I need to catch every use, not just the declarations. That means the argument passed to executeDeleteFulfillmentItemAPICall in the convenience delete, in delete and in deleteWithHttpInfo. It also means the two @param Javadoc tags, which must match the new parameter names or the doc tooling will warn. After the edit I should search the class for the truncated spellings to confirm nothing is left. The same pattern could exist in the other API classes, which still needs a look, but this change is scoped to this file.

Tests need no new behaviour, since nothing functional changes. The existing tests for create, delete and update should still compile and pass unchanged. That confirms nothing external referred to these names. If anything, a compile of the module plus a Javadoc build is the meaningful check, because Javadoc is where a mismatched @param would surface.